Several UI tests tap buttons with performClick even when the button is hidden, off-screen, or covered, so they can pass for screens a real user could not act on. Before each tap, the tests should check that the control is actually reachable on screen.

In the hotel booking test, the order screen is set up, the name field is filled in, and then tv_confirm gets a performClick right away. That call runs the listener no matter what. A confirm button pushed below a long form, clipped, or hidden would still "work" in the test. The same pattern shows up in the address, gift exchange, cart, gift card and order tests, so I want one shared reachability helper in HomeTestSupport. Each call site then asserts it before clicking. Other test files that use performClick still need a look.

Checking only getVisibility would not be enough, since a view can be VISIBLE inside an invisible parent or sit outside its scroll container. The helper probably has to walk up the parent chain and check the laid-out bounds, and scroll an enclosing ScrollView if it needs to. Pagers are a special case. Robolectric does not draw the frame where the scroll finishes, so in the gift card send test the pager has to compute its scroll before the check. For the hotel test, I need to assert that tv_confirm is reachable after the name is entered.